The measurement web screen drives its X5 WebView through one-letter class and method names (s, v, a, g, i, j and similar), so nobody can tell from reading it what the page turns on, how links are handled, or what happens on pause, resume and destroy. That makes the screen hard to review and risky to change. I'd like it to use the SDK's descriptive names for settings, the page client, video parameters, content loading and lifecycle calls. What the user sees must not change, and the other WebView and player screens should get the same cleanup.

Right now the activity reads an "html" string from the bundle and gets the X5 extension from the WebView. If the extension is present, it passes a Bundle with standardFullScreen false, supportLiteWnd false and DefaultVideoScreen 1 under the "setVideoParams" key. It then flips five settings flags, installs a client whose URL hook loads the URL in the same view and returns true, and loads the HTML with the type "text/html; charset=UTF-8" and a null encoding. The lifecycle methods call g(), i() and j() on the WebView. The names a, e, r, f, h, s and m say nothing about intent. The types s and v are unclear too, and so is the extension interface type d_2. That is the whole problem: the behaviour may be fine, but nobody can check it.

I'll switch each call to its descriptive SDK name and keep every argument and the call order as they are. The settings become setJavaScriptEnabled(true), setDomStorageEnabled(true), setSupportZoom(false), setUseWideViewPort(true) and setLoadWithOverviewMode(true). The client becomes a WebViewClient overriding shouldOverrideUrlLoading and calling loadUrl. The extension call becomes invokeMiscMethod on IX5WebViewExtension. Content loading becomes loadData, and the lifecycle calls become destroy, onPause and onResume. I won't restructure anything, such as moving the setup into a shared helper or changing when onPause runs relative to super. This is a naming change, and mixing in behaviour changes would make it harder to check.

Edge cases stay as they are. If no bundle arrives, htmlContent may still be null going into loadData, and the null check on the extension is kept. The same renaming is needed in the H5 activity and the chooser chrome client, which use the SDK's unclear names, and in the cached media data source factory, which uses the player library's unclear names. I should also grep for other callers probably still using the short names. A test should confirm that the HTML renders with JavaScript and DOM storage on and zoom off, that tapped links load inside the same view, and that pausing, resuming and leaving the screen work without errors.